The snake enemy still uses the old names for shared engine members, while the code it depends on now uses clearer ones. These include the object type id, the screen position, the segment bar counter, root-bone lookup, horizontal flip, the animation and sound ids, and how the drawn skeleton is reached. The snake needs to match, along with the other enemies that move with it. Also, when a type-2001 object in animation 0 touches the snake, the snake should take damage through its normal hit handling. Facing, knockback, death and drawing should keep working.

Right now SnakeEnemy reads `type` and `screenPos` on itself and on the player. It looks up its root bone with `skeleton.a("root")` and faces left or right by setting an unclear boolean `j` on that bone. On death it sets another unclear flag, `k`. It counts damage in `segmentBar.hitsLeft`, draws through `animation.sprite.skeleton`, and takes its animation and sound ids from `Constants` (`ENEMY_DIE`, `SOUND_HIT`, `SOUND_ENEMY_DIE`). The shared pieces it uses are being renamed. PatrolEnemy, BounceEnemy and DiveEnemy are moving to `typeId`, `screenPosition`, `findBone("root")`, `getSkeleton().setFlipX(...)` and `AnimationIds`. Left as it is, this class would not line up with them.

Most of the work is mechanical. Position bookkeeping in `init` and `update` moves to `screenPosition`. The facing test compares against `GameScreen.playerController.screenPosition.x` with the same `margin`. The die-animation checks, the off-screen removal test and the `LeopBoss.defeated` check all switch to `AnimationIds.dieSecondAnim`, and the death sound becomes `AnimationIds.eventType522`. Drawing goes through `animation.skeleton.skeleton`. `onHit` and `die` work on `segmentBar.segments` with the same logic: decrement while above zero, die at zero or below, and otherwise play the given sound.

Facing needs some care. The old code flipped the root bone's own flag. The sibling enemies now flip the whole skeleton through `rootBone.getSkeleton().setFlipX(...)`. I'll do the same here so every enemy expresses facing one way. I'd rather not invent a bone-level flip that nothing else uses. For the root bone, flipping the skeleton should give the same on-screen result, but I'll check the draw once. `die` reads `getFlipX()` to choose the knockback sign, so left-facing still means +0.5 and right-facing -0.5, with an upward push of 0.5 and `velocity.y` of -8. The existing comment about this still names `j`; that is stale wording, not behaviour. For the old `k = true` on death, I'm moving to `setFlipY(false)`, so the dying snake is explicitly not flipped vertically. I'll need to check visually that the death pose looks right.

The one real behaviour point is in `handleCollision`. When a type-2001 object in animation 0 touches the snake, the current code calls `onAnimEnd(Constants.SOUND_HIT)` rather than the hit handler. I'm routing it to `onHit(AnimationIds.eventType512)` instead. That way such a contact spends a segment, plays the hit sound while segments remain, and kills the snake once they run out, the same as damage elsewhere. The player branch stays as it is: it applies only when the snake isn't already in its die animation, kills the snake if `isCompanionActive`, and otherwise calls `onEnemyHit`. `handleCollision` still returns false.

Beyond this file, any remaining users of the old names have to move together: the player controller's screen position, `SegmentBar`'s counter, `SpineAnimation`'s skeleton field, and the `Constants` entries. That includes the enemy files not listed here. I'll search for leftover `.type`, `screenPos`, `hitsLeft`, `.a("root")` and bare `.j`/`.k` on bones before building. The `minX`/`maxX` values stay as they are; as the comment says, nothing in this class reads them.

A test should check several things. A 2001 contact in animation 0 lowers `segmentBar.segments` by one, and the snake dies when the count reaches zero. A player contact with the companion active kills the snake. Once dying, the snake ignores further player contact and asks for removal only after `screenPosition.y` minus the collider height passes `Screen.height`. The skeleton flips when the player is more than `margin` to the left and unflips when the player is more than `margin` to the right, with no change inside that band. Knockback x follows the flip state.